In the account detail screen, the field that holds the follow link is called `pageTitle`, and the JS bridge comment says it sets a "关注标题" (follow title). The value is really a link passed to `handleDetailLink`. The names and comments should say what the value is, so readers stop misreading the follow flow. Behaviour must not change.

Today `AccountDetailJsBridge.start(String pageTitle)` calls `activity.handleDetailLink(activity.pageTitle)` with whatever value was stored before. It then stores the new argument in `activity.pageTitle`. The follow button in `AccountDetailClickListener2` passes the same field to `handleDetailLink`, and the web view client sets it to null when the page load fails. So the value is a link for the follow action, not a page title. The class comment is wrong in the same way. I'll rename the field to `followLink` on the activity, and rename the bridge's parameter to match. I'll change the comment to "设置关注链接" (set follow link).

This is a pure rename, so I keep the order as it is: handle the old value first, then assign the new one. That ordering looks odd, but changing it would change behaviour, and this task doesn't cover it. Every reader and writer of the field has to move together: the click listener, the web view client's error path, and the activity declaration. I'm also using the pass for other misleading names nearby, such as `likeState` to `likeButton` and `faviconn` to `favicon`. There is no new logic to test, so a successful build plus a manual check that the follow button still opens the link is enough.